In TimeUtil, the colon and short time formatters split seconds into minutes and seconds using a bare literal 60. Replace it with the class's named seconds-per-minute value so the conversion reads clearly and stays consistent across the utility. Output must stay exactly the same.

Both getTimeColonFormat and getTimeShortFormat compute minutes with seconds / 60 and the remainder with seconds % 60. The literal is correct, but it is a bare magic number in a class that probably has other unit conversions. If those methods use a named constant and these two do not, the same fact lives in two forms. I'll switch both methods to SEC_IN_MIN. I still need to confirm that it is declared in TimeUtil with the value 60 and a type that keeps the arithmetic in long.

Behaviour must not change. A non-positive input still returns "00:00" or "0 сек" early. Minutes stay uncapped, so 3725 still gives "62:05". Exactly 120 seconds still gives "2 мин" with no seconds part. Tests should pin down those cases, plus a value under a minute and one with both parts, such as "2 мин 13 сек". That way any slip in the constant's value shows up at once.